The appointment card in LableLeft opens the details screen through ARouter calls made with short, unclear names (`a.i().c(...)`) instead of the library's named API. This is hard to read and fragile. Route the same way, with the same extras, through ARouter's public launcher API.

In LableLeft, the click listener on `lable_linear` first checks that `getAppointmentInfoOfTableDto()` is not null. It then calls `a.i().c("/jump/appointmentDetailsActivity")`, adds `appointmentId` as a string and `status` as an int, and navigates. The import `com.alibaba.android.arouter.b.a` gives no hint of what it is. `i()` and `c()` line up with getting the router instance and building a path, but nobody can tell that from the names. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().build(...)`. I'm keeping the route, the extra keys, the null check and the `navigation()` call exactly as they are, so the behaviour does not change.

The same pattern shows up in other places, and they need to change together. LableRight uses it too. `MyApplication` uses it for init and destroy, and the `$$ARouter$$Autowired` injectors use it to look up `SerializationService`. TaskListActivity and ClientInformationActivity use it, and they also need the SmartRefresh calls renamed to `setOnRefreshListener`, `finishRefresh` and `setEnableLoadMore`. Any other callers probably still need a check. A test should confirm that tapping a card with appointment info opens the details route with the same `appointmentId` and `status` extras. It should also confirm that a card without appointment info does nothing.